In KeepAliveAlarm, the onNotify varargs parameter is still named paramList, a placeholder that hides what it carries. It should use the same args name being adopted across the other event observers, so the event-handling code reads the same way everywhere and is easier to follow.

KeepAliveAlarm.onNotify(Object object, int event, Object... paramList) switches on the event. Case 1 cancels and re-arms the alarm. Case 2 reads the first vararg as an Integer of flags. It cancels when bit 4 or bit 2 is set, or when neither CoreApp nor AppConfig reports a login while AppConfig.getUserId() is nonzero. The name paramList says nothing about its role. The sibling observers, GiftManager and MonetDispatcher, are moving to args, so this class should match them.

I'm only renaming the parameter and its single use in case 2. I'm not renaming object and event, and I'm not restructuring the flag checks, so the behaviour stays exactly the same. A parameter rename does not affect callers in Java, so no other files need to change. There is nothing new to test. The existing behaviour still needs to hold: case 2 cancels on flag bits 4 or 2 and on the logged-out-with-stored-userId condition.